The trading app keeps general helpers (date formatting, logging) and the shared agreement screen inside its own packages, so other modules that need them have to depend on the whole app or copy the code. We are splitting these into reusable library modules: a common library for utilities and a public library for shared screens. The bid screen and the other trading screens and adapters should use the library versions and stop depending on the app-local copies. Behaviour must stay the same: same log output, same date handling, same agreement screen.

Right now the fast-bid activity pulls AgreementActivity from the app's own activity.common package, and DateUtil and the logging wrapper Log from com.renvovik.trading.util. The wrapper is used for info-level tracing in many places. In onCreate it logs the handler registered for SupplyMainActivity. It logs the image count before the uploads start, the onCompleted and onNext callbacks of both the bid post and the per-image upload, and the result code and billing-period data in onActivityResult. None of that logic is wrong. The problem is where the helpers live. While they stay in the app module, nothing else can reuse them without depending on the trading app.

The shared pieces are moving out. DateUtil and the logging wrapper go to com.renvovik.commonlib.util, and AgreementActivity goes to com.renvovik.publiclib.activity.common. The logger also gets a new name, JLog, in the library. A class called Log in a shared library is easy to confuse with android.util.Log. A file that imports both, or relies on auto-import, could silently pick the wrong one. The distinct name removes that risk, so every call site changes from Log.i to JLog.i, not only the import.

I could leave thin forwarding classes in the old trading.util package so callers don't have to change. That would keep two homes for the same code and hide which module really owns it. I want the compiler to catch every leftover reference, so each caller imports the library type directly. The other helpers this activity uses, such as CommonUtils, FileUtil, ImageUtil, LoadingToast and the Retrofit request interfaces, are still trading-specific and keep their current imports. I'm not widening this change to them.

The same change has to reach every other file that used the old locations. MsgNotifyAdapter, MyPayAccountPeriodAdapter, MyGetAccountPeriodAdapter and SetAccountPeriodActivity switch to the commonlib DateUtil and JLog, and SetAccountPeriodActivity also takes AgreementActivity from publiclib. Alongside this, the adapters now cast activity.getApplication() to HostApplication instead of MyApplication before reading getHandler_map(). This activity reads application.getHandler_map() through a field it probably inherits from BaseTitleActivity, so that base class's field type still needs a look. The build files also need a look: the app module must declare dependencies on the new commonlib and publiclib modules, and the moved AgreementActivity has to be registered in a manifest that gets merged into the app.

The edge cases are about identity and behaviour. JLog.i should take the same (tag, message) arguments and write at the same level as the old wrapper. If the old wrapper gated output on a debug flag, the library version needs an equivalent gate, and it must not reach back into the app's config. AgreementActivity is started by class reference, so its new package only matters if something elsewhere names it by string or by a manifest entry. DateUtil should keep the same method signatures so existing call sites compile unchanged.

For tests, the main check is a clean build with no remaining imports of com.renvovik.trading.util.Log, trading.util.DateUtil or trading.activity.common.AgreementActivity. At runtime, the fast-bid flow should still log the image count and the upload and post replies. Opening the agreement from the bid screen should still launch, and dates in the account-period adapters should format as before. A small unit test on the library DateUtil that pins its current output would guard against drift now that it lives in its own module.